The login check in the profile request screen's contact button still calls the login helper with a `Context` cast, kept only for overload resolution, plus the import that cast needs. Similar leftover casts exist elsewhere. The code should read plainly without them and behave exactly as before.

In `onClick`, the `btn_profile_request_contact_up` branch calls `LogInActivity.ensureLoggedIn((Context) this)`. The only `Context` use in the file is that cast. Its comment says it exists for overload resolution. I want to drop the cast and the import so the call takes `this` directly. The risk is silent rebinding. If `ensureLoggedIn` still has an overload that matches the activity type more closely, the bare call would pick it and behaviour would change. So I still need to check which overloads of `ensureLoggedIn` exist, and confirm the call resolves to the same method.

The same redundant `(Context) activity` cast sits in `CommentItemClickListener`. The other redundant casts, a double `(int) (float)` and a list-element cast, belong with this cleanup. Beyond compiling, a test should confirm that tapping the contact button still starts `ContactUsActivity` with `INTENT_IS_PICK_USER` false when logged in.